The response message GetLastSentAtByBrandRetailerAndTemplatesResponse refers to Wire through names that are unclear. Its sentAt property carries a bare `q0` annotation, and its adapter uses `ProtoAdapter.k_3`. Neither says what the field's tag or wire type is, so a reader cannot tell how sentAt is serialized, and any tooling that reads field metadata from the annotation gets nothing. The class should use Wire's public API under its documented names. sentAt should be described as field 1, a uint64. The bytes on the wire must stay exactly as they are now, so that other services still decode it.

Right now sentAt is annotated with `@q0` and imports `com.squareup.wire.q0`. The adapter decodes tag 1 with `ProtoAdapter.k_3`, and both encode overloads and encodedSize use that same accessor. The encodedSize comment warns that it has to count exactly what both encode overloads write. The reverse writer writes unknownFields first and then field 1, so the byte order comes out the same as in the forward path. The code works, but nothing in it states the field's type, so the class is hard to check against the .proto.

The fix is to spell things out. I will annotate sentAt with `WireField(tag = 1, adapter = "com.squareup.wire.ProtoAdapter#UINT64")` and import `WireField` instead of `q0`. Every `k_3` reference becomes `ProtoAdapter.UINT64`, in decode, in both encode overloads and in encodedSize. Changing only the annotation, or only the adapter calls, would leave the two sides disagreeing about the type. UINT64 matches the `Long?` property, and in sibling messages the same timestamp-style fields (sendAfter, sentAt in SendEmailRequest) are switching from `k_3` to UINT64 too, so I read `k_3` as that adapter. I should still confirm this against the schema before trusting it. The tag stays 1 everywhere. I leave the decode loop's behavior alone: when tag 1 repeats, the last value wins, a missing tag leaves null, and other tags go to readUnknownField.

Other generated messages need the same treatment: SendEmailRequest also swaps `p_3`/`f_3` for STRING/BOOL, plus GetRetailerTokensByTemplatesRequest and CreateTicketResponse. I will grep for any leftover `q0` or `_3` accessors so nothing is left half-converted. A test should round-trip a large value, including one with the high bit set, since uint64 encodes as an unsigned varint. It should also check that encodedSize equals the byte length from both ProtoWriter and ReverseProtoWriter, that a null sentAt encodes to nothing, and that unknown fields survive a round trip.